The reward dialog still uses the project's own IoScheduler and MainThreadScheduler wrappers, and it builds the coin reward request with a helper that is not meant for joke rewards. The dialog should use the standard RxJava and RxAndroid schedulers, like the other screens moving off those wrappers. It should also send the joke-specific reward request so the backend credits coins correctly.

Today this RewardDialog calls rewardCoins with ApiRequests.reward(coinCount). It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Across the codebase those wrappers are reached through several accessor names: get(), getInstance(), io(), mainThread(), main(). That inconsistency is a good reason to drop them. The work is already moving to Schedulers.io() and AndroidSchedulers.mainThread() in QuestionDialog, the other RewardDialog, ExploreActivity, StageActivity and more. Switching this file the same way costs nothing: it is the same io-then-main thread flow, expressed in the library's own calls. The request builder also changes to ApiRequests.jokeReward(coinCount). This dialog grants coins for jokes, so it should carry the joke-specific parameters rather than the generic reward ones.

I need to confirm that jokeReward exists in ApiRequests and returns the type rewardCoins expects. I should also check that the RxJava2 and RxAndroid dependencies are on the classpath. A test should pin down that onSuccess still runs on the main thread, and that the request carries the jokeReward parameters for the given coinCount.